MessageDigest carries its own private hex encoder, and DESEncrypt reaches into it for the same job. The project already has a shared byte-to-hex routine in StringX. Digest and cipher output should go through that one routine, so hex formatting lives in a single place.

Today getDigestAsLowerHexString hands the digest bytes to the package-private toHex, which uses Character.forDigit for each nibble. getDigestAsUpperHexString builds the lowercase string and then upper-cases it. DESEncrypt in the same package also calls MessageDigest.toHex for its cipher output. So a hashing class is acting as the hex utility for other code, while StringX.bytesToHexString already does this job and takes a flag for upper or lower case. I'll have both digest methods call StringX.bytesToHexString on getDigest's result, passing true for upper and false for lower. That also drops the extra toUpperCase pass.

Once toHex is gone, DESEncrypt has to call StringX directly with false so its output stays lowercase. I should also search for any other callers of toHex in the package. The main risk is output drift. Tests should check known digests, such as an empty string, in both cases. They should include bytes with the high bit set to confirm two characters per byte with leading zeros kept. They should also check that a DES round-trip still produces the same hex as before.